Pen setup in the countdown ring's drawing code is split and repeated. The stroke style and width are set once for the background ring and again for the foreground arc. I want them set once, in one clear place, so both rings share them and nothing looks different on screen.

Right now `onDraw` sets the paint to `Paint.Style.STROKE` and `strokeWidth` before drawing the background circle with `drawArc` from 0 over 360. It then switches the color to `ringColor` and sets the same style and width again before the top arc. The paint keeps its state between calls, and only the color changes in between, so the second pair of calls does nothing. Keeping the setup before the background draw matters. That ring has to be a stroke of the same width, and because it runs on every draw, anything later in `onDraw` that changes the paint style gets reset on the next pass.

I'll drop the repeated calls at the arc and keep the existing Chinese comments on the single remaining setup. I'll also reword the English comment to say that both rings share this style and width. The arc's start at -90 and the negative-sweep logic stay as they are. A check should confirm that rendering is unchanged: the background and top arc have equal stroke widths, a `sweepAngle` of 0 still gives the full ring, and 90 still draws -270 degrees.